The WeChat login is lost every time the app restarts. Its token has to go with each request, so after a restart the user looks logged out and has to log in again. The login result should last across restarts until the user logs out.

Right now `TabBarPreferences.wxLoginResult` is a plain in-memory nullable field. It starts as null on every process start, so whatever reads it to attach the token, or to decide `hasWxLogin`, sees no login after a restart. I'm keeping the same property name and type but backing it with SPUtils. The getter reads the "wx_login_result" string and parses it with GsonUtils, returning null when the string is empty. The setter removes the key when given null and stores the JSON otherwise. Callers keep their property syntax, and assigning null becomes the logout path.

I'm not adding a separate save/load pair because every caller would have to remember to use it. Each read of a saved login now does a parse. That is cheap but worth remembering in hot paths. Tests should pin down a round trip across a fresh read, null clearing the key, and an absent key giving null. Callers that still use `getWxLoginResult()` need switching to the property. `hasWxLogin` probably needs a check too.